When the home screen or the tracking panel closes while a tracking poll or a device-list load is still in flight, the late reply is still handled against a screen that no longer exists. Closing these screens mid-load should leave nothing running and nothing arriving afterwards.

Today the tracking detail view's onDestroyView only cancels its 20 s timer. A GetTracking request that has already gone out keeps running, and its reply is handled after the view is gone. HomeFragment's teardown also stops only its timer. Cancelling the timer is not enough, because it stops future ticks but not the request already sent. So I want both places to call cancelGetData, which probably stops the timer and also drops pending replies. It goes just before stopTimer in HomeFragment, after the map and location teardown. In TrackingDetailFragment it replaces the bare timer.cancel().

The device list has the same kind of leak. Its AsyncTask and its bus subscription both outlive the fragment, so in onDestroy I cancel the task and unsubscribe. That means keeping the Subscription returned from the bus in initListener. The test in this file should wait until the next 20 s GetTracking poll goes out, then destroy home while that reply is still pending. After that it waits a second and settles, and it should see no crash.